The screens that decide how a presentation child is shown each convert the Decompose stack into a Flow through their own scattered helper (timer or common packages). The goal is one shared conversion for all of them, so the presentation logic stays consistent and easier to maintain.

Today childPresentType turns component.presentationStack into a Flow with an asFlow extension imported from app.timer, then flatMapLatest maps the active instance to a TimerState: Empty, Sheet, and so on. The main page and task-set screens do the same thing with asFlow from common or app.timer. The root store already uses a toFlow from a completion package. So several helpers do one job, and they live in packages that have nothing to do with stacks.

I'm standardising on toFlow in app.completion. Here that means changing the import and the one call site. Adding another alias would just add a helper, so I'm not doing that. The TimerState mapping and the when branches stay as they are. Other screens also need their imports updated, and the old asFlow definitions probably need a look for removal once nothing imports them. A test should check that a stack change emits the matching TimerState, and that after a newer stack arrives, the flow for the earlier stack no longer emits.